In the Mongo data source's connection setup, the loop that reads seed addresses calls each seed value `authString`, and both property loops build their keys with a redundant `String.valueOf(i)`. This misleads readers into thinking seeds are credentials. Names should say what the values are, with connection behaviour unchanged.

The seed loop reads "seed0", "seed1" and so on until the first missing key. It stores each value in `authString` before passing it to `MongoUtils.extractSeedInfo`. The value is a seed address, not authentication data. The credentials loop just below it reads "@dbeaver-auth@" keys, so the shared naming makes the two loops easy to confuse. I'll rename the variable to `seedString`. I'll also drop `String.valueOf(i)` from both key builds, because string concatenation already converts the int and produces the same key text.

This is purely cosmetic. The gap behaviour the comment describes stays as it is, and so do the break on null, the token handling and the `ServerAddress` construction. The related connection page and database manager get similar clarity-only renames. A test only needs to confirm that seeds and credentials are still picked up for keys numbered from 0, and that reading stops at the first missing key.